The ad models have been consolidated, and the SDK now passes ads around as in.ubee.api.models.Advertisement. AdClickFragment still reads and builds its "ad" argument as the old AdModel type. It needs to accept the same ad type as the other ad views and helpers so the click flow keeps compiling and working.

Right now AdClickFragment.onCreate casts getArguments().get("ad") to in.ubee.api.models.AdModel. It passes that ad and the AdClick to a new AdClickManager. newInstance takes an AdModel and stores it with putSerializable under "ad". The rest of the SDK is being moved to Advertisement. AdRegistration, AdValidator.validateAd, AdClick.resolve/fromAd, and AdView's onAd, onAdReadyToBeShown and onAdClick now all use Advertisement. That means AdView hands this fragment an Advertisement, so both the cast and the factory signature have to change.

I'm only swapping the type and leaving the "ad" and "ad_click_url" keys as they are, since the comment says they must match between newInstance and onCreate. AdClickManager's constructor probably needs to accept Advertisement too, and I still need to check it. A test should build the fragment through newInstance with an Advertisement and confirm onCreate reads it back without a ClassCastException.